ConnectionState's reason names and hash codes come from helpers parked under androidx and support packages: StringBuilderFactory, DisconnectedReasonNames and ReasonHashes. These names are misleading, and they hang our own rules on packages that aren't ours. The reason naming and hashing should live with the app's own network code, and the printed names and equality behaviour should stay as they are.

Right now Connected.toString calls StringBuilderFactory.connectedReasonName and Disconnected.toString calls DisconnectedReasonNames.nameOf. Both hashCode overrides go through ReasonHashes.hashOf. None of those names says what it does, and the androidx and support packages suggest a library dependency when this is app logic. I'll put the reason names in a small internal object in app.network, next to NetworkMonitor's meaning of the codes. For connected states: 1 is BLOCKED_STATUS_CHANGED and 2 is AVAILABLE. For disconnected states: 1 is BLOCKED_STATUS_CHANGED, 2 is LOST and 3 is UNAVAILABLE. Any other code prints "null". Whether that matches the old helpers' output exactly still needs a look. For hashing, reason.hashCode() is enough, so no helper is needed at all.

Equality stays by subclass and reason, so Connected(1) and Disconnected(1) hash alike but are still unequal. That's fine under the hashCode contract. The user-menu code has the same problem with ActivityResultHelpers. Its normalizeText and shouldShowClose move into a usermenu helper class, and their callers change with them. Tests should pin each reason's name, the "null" fallback for an unknown code, equal hashes for equal reasons, and the cross-subclass inequality.